A product parameter saved without an ICMS rate, either because nobody typed one or because the rate field in the editor was cleared, ends up with no value at all. The parameters list reads that rate through its "Ali. ICMS" column and falls over on these records. A missing ICMS rate should simply mean zero. Every parameter, whether new, edited or loaded back from the database, should report 0 as its rate when none was given, so the list shows it cleanly. A persistence test should prove this holds after a round trip.

Right now `ParametroProduto.aliquotaIcms` is a plain `BigDecimal` field. It starts out null and `setAliquotaIcms` stores whatever it is handed. Per the test's own comment, ParametrosProdutoView's "Ali. ICMS" column calls `getAliquotaIcms().toString()`, so a null rate breaks the list. There are two ways to get a null. The first is a parameter persisted without anyone touching the rate. The second is the editor's binding, which passes the empty field through `StringToBigDecimalConverter(2)`. That converter probably returns null for "", though that still needs a look. The field's comment says the editor is meant to turn an empty rate into 0,00.

I could guard the view column, or change the converter. I would rather keep the invariant in the entity, because the entity is the one place both paths meet. I'll initialise the field to `BigDecimal.ZERO` and have the setter go through `NumberHelper.zeroIfNull`. Fixing only the view would leave nulls in the database and in any other code that reads the rate. Changing the converter would affect every other bound decimal field, and it would do nothing for the never-typed case. The other rates, such as `aliquotaIbpt` and `aliquotaIpi`, stay nullable. I'm not widening the scope here.

The test in ModeloComercialPersistenciaTest has to cover both origins. One `ParametroProduto` is left untouched. The other has its rate set from the converter's output for an empty string, so the test uses the real conversion and does not assume null. I persist both, evict the shared cache so `find` really reads from the database, and assert with `compareTo` against `BigDecimal.ZERO`. I use `compareTo` rather than `equals` because the column's scale may come back as 0.00. I also need to check that JPA field or property access doesn't bypass the setter in a way that reintroduces null on load.